The same-prop controller cannot be wired up because the generated component calls setter methods (setRepository, setDialog, and so on) that SamePropControllerInjector does not provide. Its static methods are named inject…, so the component fails to compile. The controller needs all five fields set before it attaches.

Right now injectNoteDetail binds the presenter and then calls SamePropControllerInjector.setRepository, setDialog, setPropId, setSamePropModel and setTrackData. The injector class defines static methods named injectSamePropModel and so on, so these setter-style calls don't match. I'm renaming the call sites so injectNoteDetail uses the inject… methods. I'm not adding setter aliases to the injector, because that would leave two names for the same operation. The providers passed to each call stay the same, and so does the order. The injector is also being reduced to a plain holder of static methods, no longer implementing MembersInjector. That suits calling it only through its statics.

Related code is moving too. The linker now takes SamePropBuilder.SamePropComponent and calls component.inject8 with the controller's repository. I'm leaving that name alone, though its meaning is unclear. Other callers of the old set… names probably exist and still need a check. A test should build the component, call injectNoteDetail, and assert that repository, dialog, propId, samePropModel and trackData are all non-null on the returned controller.